The test suites each dig through Robolectric's shown-dialog list and unwrap MaterialDialog content text themselves. The feed tests and the club tabs both repeat the same cast-and-null-check loop just to find an alert's message. That duplication is error-prone and hard to read. I want one shared way for tests to see the texts of the alerts shown so far, so counting or waiting on an alert is a one-line question.

Right now FeedTest.errorsShown walks ShadowDialog.getShownDialogs(). For each dialog it checks that it is a MaterialDialog with a non-null content view. It then compares the text to "please check your internet connection and try again !" and counts the matches. ClubTabs.waitAlert repeats the same instanceof/getContentView dance, scanning from alertsSeen onward. The cause is that the base class only exposes a helper for a single dialog's text, not for the whole history. So I'll add a static shownAlertTexts() to StubbedAppTest that maps every shown dialog, whether dismissed or not, to its content text. A dialog with no text maps to null, which keeps the list the same length as the shown-dialog list.

Keeping positions aligned matters because waitAlert indexes by alertsSeen. With nulls in place, a subList from alertsSeen plus indexOf still lands on the right dialog. errorsShown becomes Collections.frequency over that list. Null entries never equal the message, so the count matches what the old loop returned. This lets me drop the Dialog, MaterialDialog and ShadowDialog imports from FeedTest. A test should pin down that a refusal still counts once, even after the alert is dismissed.